In the expense reason picker, filtering the list loses track of which category is selected. When a category is checked and the user types a search query or clears it, the highlight stays on the same row number instead of following the category, so a different category can appear checked, or the chosen one goes unmarked. Tapping a row while the list is refreshing can also act on a stale or invalid row. The selection should stay attached to the category the user picked across filter changes, and taps on rows that are no longer valid should be ignored.

The adapter stores the selection as an index, lastClientSelected, into listFiltered. The filter's performFiltering assigns listFiltered directly, on the filter's worker thread, before publishResults runs. publishResults then assigns it again and calls notifyDataSetChanged, but it never touches lastClientSelected. The index therefore points at whatever category now sits in that slot. The comment even says the selected position is kept as-is, which is the behaviour described above. Both click listeners also call getAdapterPosition() and index into listFiltered with no check. During a data refresh that can return RecyclerView.NO_POSITION, and get(-1) would throw.

For the fix, I will have performFiltering build its list into a local and only return it through FilterResults, so listFiltered changes in one place, publishResults, on the main thread. In publishResults, before swapping lists, I look up the selected model if the index is within bounds. After the swap I set lastClientSelected to its indexOf in the new list, which gives -1 when the query filters it out. Another option is to store the selected model instead of an index, but the click logic and binding probably compare positions. Remapping at the single point where the list changes keeps that logic as it is. indexOf relies on equals. If ExpenseCategoryModel doesn't override it, reference identity still works, because the filtered lists reuse instances from list. Both click handlers get an early return on NO_POSITION, and I update the comment.

A test should select a category, apply a query that moves it to another index, and check that it stays checked. It should also check that a query excluding it resets the selection to -1, that an empty query restores the right index, and that a click with no adapter position is ignored.